Custom views read their XML attributes through a hand-kept class of styleable index arrays rather than the framework-generated resource styleables. That class can drift from the declared attrs, so the wrong attribute gets read by position. Views should read their own declared styleables directly.

Right now MenuItemView calls obtainStyledAttributes with MenuGroupStyleable.MenuItemView and then reads values by fixed position, for example getString(5) for the title and getString(2) for the description. Those positions only hold if that separate array lists the attrs in the same order as the declare-styleable for MenuItemView. Other views have the same dependency. MenuGroupLayout and CountBadgeColumnLayout both pass MenuGroupStyleable.ATTRS, a shared array, even though they read different attributes. Switching to R.styleable.MenuItemView ties the lookup to the XML declaration itself, and I can drop the MenuGroupStyleable import.

Rather than patching the hand-kept array, I'm replacing it everywhere, including StyleableAttrs in StatsCardView, so only one source of truth remains. I also update the comment about positions to name the new array. The generated array follows its own order, which may not match the old one, so I still need to check that indexes 5 and 2 (and the others) land on the intended attributes. A test should inflate MenuItemView from XML with a title and description and confirm each appears in the right place.